The error broadcasts in the playlist manager's expand handling still pass null arguments through explicit (String) casts. They are noise, and they are inconsistent with the sibling playlist managers being tidied the same way. I want these calls written plainly, with no change to the statuses set or the values broadcast, so the expand error paths read cleanly and match across the managers.

There are four expand-path calls to broadcastError. When no playlist can be resolved, the code sets ERROR_EXPANDING and broadcasts (String) null for both arguments. On cancellation before expansion it sets CANCELLED_EXPANDING and passes p.id. Cancellation after expansion passes playlistId, and so does a null result. Casting a null to String only matters when overload resolution would otherwise be ambiguous. So the casts can go only if broadcastError has a single applicable two-argument form. That probably holds now, but I still need to confirm it. If another reference-typed overload still exists, a bare null fails to compile or binds to the other method. Dropping the casts is better than keeping them for defensiveness because they suggest an ambiguity that may no longer exist.

Nothing about behaviour should move. The same PlaylistStatus values are set before each broadcast, and the same arguments reach it: null for the first argument, and either null, p.id or playlistId for the second. The other playlist managers get the identical cleanup, including the save error paths in one of them, and it should be applied consistently. A test should pin down that each expand failure and cancellation still broadcasts a null first argument with the expected playlist id, or null when none was resolved.